The live-end fans screen and many other callbacks mark their response parameters with an annotation imported as `android.support.annotation.aa`. The name is unclear and probably does not resolve against the support annotations library, so these files may not build. It also fails to say what it means: that a callback body can be null. Replies can arrive with no body, and the code already treats that case. The annotations should resolve, read clearly, and state the nullable contract everywhere this pattern appears, with no change in runtime behaviour.

In this fragment, `loadOtherHomeCount` passes its result to `onFocusStatusLoaded`, which logs and then leaves the follow state alone when `data` is null. The follow and collect callbacks check `isAdded()` before calling `getString` or showing a toast. Every `onSuccess` parameter, and the `onFocusStatusLoaded` parameter, is annotated with `@aa` through the import. The code's behaviour matches a nullable contract: the comment says a null body leaves the follow state as it is. So the annotation that matches is `android.support.annotation.Nullable`, and I'll swap both the import and each use.

I could drop the annotations entirely, and the code would still compile. But they are the only thing in the signature that warns a caller or a lint pass that null is expected, and the null checks depend on that. Keeping them as `@Nullable` keeps the documentation and lets the tooling check it. Nullness annotations do not affect what runs, so no branch changes here.

The same import and annotation appear in many other classes: presenters, `LiveApi`, `EnterLiveRoomManager`, `MineRadioAdapter`, `MineSettingsActivity`, `LiveEndAnchorFragment`, and more. All of them need to change together, or some file will still point at the old name. `ReceiveProjectPresenter` uses the fully qualified form inline, so a search on the import alone would miss it. I'll search for every `aa` annotation reference. In the same files I should also look for other unclear member names that will not compile.

For testing, the build is the main check. Beyond that, a test should confirm that `onFocusStatusLoaded(null)` leaves the follow button state untouched. It should also confirm that a reply arriving after the fragment detaches does not call `getString` or show a toast.